Several screens and helpers use an opaque call, db.h_2.x, to decide whether a string counts as empty. Examples are the uncategorized category label and the subtitle in ComposeComponents. A reader cannot tell what the check means without digging into it. These checks should read plainly as blank-string tests, so the intent is clear and stays consistent across the codebase.

Right now categoryLabel swaps a category's name for strings.uncategorized whenever db.h_2.x(name) returns true. The subtitle block in the composable draws the subtitle only when it is non-null and db.h_2.x(subtitle) is false. Both sites use the helper as a blank check: a name that is empty or only whitespace should get the fallback, and a subtitle like that should not render. The name tells the reader nothing, and the comments repeat the opaque name instead of saying what they mean. Other sites in the project have the same pattern, such as UserAgentInterceptor, WatchTracker, ContentRules and StatusScreenKt, and ContentRules also uses db.h_2.n as a substring test.

I will call kotlin.text.StringsKt.isBlank directly and reword the comments to name it, rather than rename or wrap the helper. isBlank is the standard, well-understood predicate, so no wrapper is needed. The change should keep behaviour the same, provided db.h_2.x really is isBlank; I still need to confirm that. It matters most for a whitespace-only name. A test should check that an empty name and a whitespace-only name both map to uncategorized, that a normal name passes through, and that a whitespace-only subtitle is not shown.